The cloud album list page and several other screens still call older helper names, among them the image-upload launcher and the subscription registration in BaseActivity. These entry points are being consolidated. The pages should move to the current names so the project builds and upload and refresh keep working as before.

CloudAlbumListActivity registers its code-165 RxBus listener through setRxSubscription. Any event with that code reloads the list from page 1. The popup menu's second item opens the uploader with ImgUploadActivity.start3(this, 2, 0). Both names belong to the older API. The same start3 call shows up in CloudDialogActivity and InoculationRecordActivity, and InoculationRecordActivity, VoicePopup and EventDetailActivity are also being moved to renamed presenter, network and play-service calls. So the cause is a project-wide rename rather than a bug local to this screen.

I keep the edit to the two call sites and leave the arguments unchanged, so the upload still passes 2 and 0 and the throttle check and popup dismiss stay where they are. I still need to check that addDisposable in BaseActivity actually disposes what it holds on destroy. If it does not, the refresh subscription could leak. A test should confirm that a code-165 event still triggers a reload and that menu item 1 launches the uploader with the same extras.